Two problems on the home screen. If the user leaves the screen while its blog requests are still out, replies that arrive later, including failures, must not crash the app; the stopped screen should just hide its splash. After the screen is destroyed, the image slider must stop advancing and not keep a timer running in the background. Separately, tapping a movie poster in one of the home rows should open that post's detail screen with its title and HD link. It should not open the row's blog list, which is the job of "View all".

Today the home tests only check the happy path. They wait for rows to load, click "View all" on row 1 and then click the first poster of row 2. They expect that poster to open ListActivity and switch AppState.blogId and AppState.appTitle to the Bollywood blog. So a poster tap currently counts as a second way into a blog's list. Nothing covers a MainActivity that has gone to the background before its network callbacks run, and nothing covers the slider's periodic advance after the activity is gone.

The late-reply case is the one I care about most. The callbacks probably touch views or state of an activity that is already paused and stopped. A slider driven by a delayed main-thread post will probably keep rescheduling itself after destroy unless something cancels it. I need to reproduce both conditions in a way the test can rely on.

For the late reply, I point "blogger.url" at a local ServerSocket bound to the loopback address on an ephemeral port. It accepts nothing and answers nothing, so MainActivity's requests hang. Inside a try-with-resources I build the activity and run it through setup, pause and stop. Leaving the block closes the socket, so the pending requests fail only after the screen has stopped. Then Blogger.idleUntil waits until the stopped activity no longer shows its splash, probably through the existing splashShown helper. That proves the failure path runs to completion on a stopped screen instead of throwing. This is better than a fixed delay or a mocked callback because the real client and real threading take part.

For the slider, I reset "blogger.url" to the working test server and keep the ActivityController so I can drive the lifecycle. I wait until activity.images is filled, then call pause, stop and destroy. I sleep long enough to span at least one slide interval if the timer were still alive. I chose 3500 ms on the assumption that the interval is shorter than that, which still needs a check against MainActivity. Then I idle the main Looper so any queued runnables run, and assert that the selected slide index is still 0. This needs MainActivity to expose the current slider position, which I need to confirm or provide, and the activity has to cancel its callbacks on the way down.

For the poster behaviour I rename the existing test to describe both paths and wait for row 2 to have more than one child. "View all" on row 1 still has to open ListActivity with the Animation blog id and title. Clicking the second poster of row 2 should start DetailActivity and set AppState.title to "The Cricket Match" and AppState.hdLink to the bollywood-2 mp4 link from the fixture. AppState.blogId should stay "7224425806999607450", which shows that a poster no longer rewrites the blog selection. No further activity should be queued after that. The fixture data in the Blogger test server has to contain that post in that position, so that data needs a look.

The edge cases are a stopped screen receiving a failure, a destroyed screen with a pending slide, and a row tap that must not leak into the blog state. Alongside this, other parts of the project are being made robust to missing data: empty blogs with no items, posts without images or with fewer than three links, and repeated scroll-to-bottom events. The home screen should tolerate an empty blog in the same way.